The update check in SettingActivity still normalises the local version name by stripping "v", "V", dots and spaces into a currentVersion field, but nothing reads the result. The check already uses a segment-wise comparison, so this leftover just adds noise and should go.

Right now the update routine sets lastV from StringUtil.compareVersions on updateInfo.getNumber() and getVersion(), or 0 when lastVersionNum is empty. It then calls getVersion() again, strips "v", "V", "." and spaces from it, and stores the result in currentVersion. After that it sets currentV to 0. The comment there already says that lastV is the sign of the segment-wise comparison, so nothing needs the flattened string. I am deleting the block and the currentVersion field rather than keeping the field "just in case", because an unused copy invites someone to compare on it again.

The same dead code exists in the WelcomeActivity, MainActivity and SettingFragment variants. I am cleaning those up together, including the unused lastVersionNum normalisation in SettingFragment. Before deleting the field here, I still need to confirm that nothing else in SettingActivity references currentVersion. Behaviour should not change. A test should pin that lastV stays positive when the server version is newer, for example "1.10" against "1.9", and 0 when lastVersionNum is empty.